The teachings list loader runs its post-load work through helpers with unclear names: a fragment check called u(), a context getter called T(), an in-house FastScroller, and a drawable lookup through an unclearly named helper. It also builds its LinearLayoutManager from a bare integer. This code is hard to read and does not line up with the standard AndroidX and fast-scroll APIs the rest of the app is moving to. The goal is for this task to use the usual fragment, context, layout-manager and fast-scroller APIs. It should keep behaving as it does now: show and hide the progress bar, bind the list, and add a fast scroller with the custom thumb.

Today DiscipleshipLoadTask shows the progress bar in onPreExecute only when showProgress is set and fragment.u() is true. In onPostExecute it runs its UI work only when teachingsFragment.u() is true. That work hides the progress bar, swaps in the new list, builds a SearchableListAdapter from teachingsFragment.T(), sets new LinearLayoutManager(1), attaches the adapter and marks loaded. It then builds a FastScroller with applyDefaultStyle, fetches drawable 2131165644 through com.bumptech.glide.c_2.p, checks it with requireNonNull, assigns it to the thumbDrawable field and calls build(). From how they are used, u() is probably the "fragment is attached" check and T() probably returns the context, but the names themselves are unclear.

I want standard calls here. isAdded() replaces u(). requireContext() replaces T(). ContextCompat.getDrawable replaces the glide helper. LinearLayoutManager gets the fragment context instead of an integer, because the AndroidX constructor takes a Context. For scrolling I'll use FastScrollerBuilder from me.zhanghai.android.fastscroll, with useMd2Style(), setThumbDrawable(drawable) and build(). That matches the shape of the current builder calls, so the mapping is one to one. I prefer this to keeping and renaming the in-house scroller. SearchDialogClickListener and LoadDiscipleshipTask get the same conversion, and BibleAsyncTask moves to the library imports as well. Using one scroller and one drawable lookup everywhere keeps things consistent. The in-house scroller classes probably have other users, so they need a look before anything is deleted.

Edge cases: requireContext() throws when the fragment is detached. Every call to it in onPostExecute sits inside the isAdded() guard, so a task that finishes after the user leaves still skips the UI work, as it does today. The Objects.requireNonNull on the thumb drawable stays, so a drawable that cannot be resolved still fails before build(). On a reload only the items are supposed to be replaced, per the existing comment. The construction path I'm touching still builds a fresh adapter, layout manager and scroller each time it runs, so the reload behaviour needs checking to make sure the builder is not stacking scrollers.

A test should check three things. First, after a load with an attached fragment, the recycler has a vertical LinearLayoutManager, the SearchableListAdapter holding the returned items, and a fast scroller using the expected thumb. Second, the progress bar ends up GONE. Third, when the fragment is detached, onPostExecute touches no views and does not throw.